QueryBuilder instances are created with bare integers (1 and 2) to say whether their restrictions are joined by AND or OR. Readers have to remember that 1 means AND and 2 means OR, and a wrong literal would go unnoticed. The query-building code in QueryRestriction and the pedido-config searches should state the conjunction by name, and the queries they produce must stay the same.

In QueryRestriction, when a default value contains "#", the code splits it and builds a subquery with `new QueryBuilder<>(entityClazz, 2)`. It adds one fieldEQ per piece, so the subquery matches any of the values, which is OR. The branch without "#" uses `new QueryBuilder<>(entityClazz, 1)` for the AND case. The meaning is only implied by the loop, and nothing at the call site says what 1 or 2 stand for. IRestriction already offers AND and OR. Passing IRestriction.OR and IRestriction.AND makes each call read correctly and keeps the behaviour, assuming those constants hold the values the constructor already expects. I still need to check that, since changing a value would silently flip conjunctions.

The same literals show up in the pedido-config query classes: a main query with 1, and a group-type-2 subquery with 2. Those files change alongside this one and need the IRestriction import. QueryRestriction probably imports it already, but I have to confirm that. A test should show that a "#"-separated default still produces an OR of equality restrictions, and that the single-value path still produces AND.